The one-time payment screen looks up several views by ids that do not match what its layout declares. The back arrow, the slide-to-confirm control, the accounting-date field, the invoice-number label and the due-amount text are all affected. Because most lookups are null-safe, the failures are silent: back does nothing, sliding does not confirm the payment, and the balance due never updates. The date lookup is not null-safe and can crash the screen. Every lookup on this screen should resolve to its real view, consistent with the other payment and receipt screens.

Today OnetimePaymentActivity binds its views through findViewById with the ids accountingDate, invoiceNumber, go_back, confirmButton and due_amount. Almost all of these calls use the safe-call operator, so a lookup that returns null just skips the work. The back listener, the slide-complete listener that calls doCheckoutPayment and resetSlider, and the balance-due text update in the amount watcher may never run, and nothing is logged. The one exception is the accountingDate click-listener call, which dereferences the lookup directly. If that id does not resolve in this layout, the activity crashes on creation.

The cause is a mismatch between the ids written in the Kotlin and the ids the inflated layout actually declares. The names are mixed: some are camelCase and some snake_case. The layout's names are probably accounting_date, invoice_number, goBack, confirm_button and dueAmount. That is not a single style in either direction, which suggests each id has to be checked against the layout rather than converted by a rule. The code compiles anyway because R.id holds every id in the project, so a stale name that exists in some other layout still resolves to an int.

The narrowest fix is to change the ids in code to the names the layout uses. I would not rename the layout ids back, since other screens share these names. PaymentActivity uses the same ids for the same views, and it needs the same corrections, plus tvFromAccount changed to tv_from_account. Other screens that need id fixes include WebReceiptPagePrintActivity with print_receipt and send_whtsap, and the floor and tables dialog adapters with add_new. I am leaving the nullable pattern alone. I would also like to make the accounting-date lookup null-safe, but that would hide a broken id rather than surface it, so I will keep the scope to the ids.

A few edge cases matter. The date-picker callback writes back to the same view, so its id has to match the outer lookup or the chosen date will not appear. All three confirm_button references need updating: the one that installs onSlideCompleteListener, the one inside it that calls resetSlider, and the one that sets the empty click listener. If either is stale, the slider either never fires or stays stuck at the end. The dueAmount update appears in both the parse-success path and the NumberFormatException fallback, so both must change. The invoice_number view is hidden with gone() here, and its empty click listener is harmless once it resolves.

Before finishing I still need to grep the layouts each activity inflates and confirm every id exists there. That includes the ones on this screen that I am not touching, such as payment_amount, currency_description and customer_credit_label. A test should pin down the working behaviour. Launching the activity should not crash. Tapping back should finish it. Completing the slide should invoke checkout and reset the slider. Typing an amount should update the due-amount text. Picking a date should show that date in the accounting-date field.